The recording teaser provider depends on a `bl` package with unclear short names (`q_2`, `q_2.T`) rather than the RxJava library the rest of the code uses. It should build against RxJava's `Observable` directly, so the code compiles and reads clearly while the emitted playing states stay the same.

Right now `RecordingTeaserProvider` imports `q_2` from `bl`. In `toPlayingStates` it returns `q_2.T(emptyList())` when `recordings` is empty. Otherwise it builds a stream that re-emits the whole list with fresh `IsRecordingPlaying` flags whenever the playing stream changes. The `bl` type is probably just RxJava's `Observable` under an unclear name, and `T` is probably its `just`. I'll import `io.reactivex.Observable` aliased as `q_2` and call `q_2.just(emptyList())`. Keeping the alias leaves the function signatures and the rest of the file as they are, and other files are being moved to RxJava the same way. Renaming every `q_2` would touch more lines for no change in behaviour.

The non-empty branch may also call short-named operators on `q_2` that need mapping to their RxJava names. I still need to check it, the way `q_2.k` becomes `combineLatest` elsewhere. Other `bl`, `el` and `sl` imports across the project need the same treatment. A test should pin down two things. An empty recordings list must give exactly one emission of an empty list and then complete. A non-empty list must re-emit updated flags when the playing stream changes.